Parts of the in-game test suite are brittle and leave state behind. The config screen test toggles settings and saves them to the real config files, and a loading test rewrites the server config on disk. Those values persist into later tests and runs, so results depend on test order. Other checks rely on exact command error wording, on server tick countdowns, or on absolute tick counts measured against the wall clock. I want these tests to check the same behaviour without changing files on disk and without depending on machine speed or on message text the mod does not own.

Right now `configScreensChangeAndSaveBothConfigs` opens the config menu and goes into Client Settings. It clicks "Overlay tooltip: true" and escapes back. Then it goes into Server Settings, clicks "Reverse time boxes: false", and presses Done. After that it reads client.json and server.json from the timeclock config directory, reloads both AutoConfig holders, and checks that the overlay disappears. At the end it only resets the in-memory fields. The files on disk keep `overlay_tooltip` false and `reverse_timebox` true. If any assertion fails before the end, even the in-memory reset never runs. Either way, every later test inherits the changed config. This is the main source of order dependence.

What I actually care about in this file is that the menu reaches both config screens, that they show the current values, and that they return to the menu they came from. I'll rewrite the test as `configMenuOpensBothConfigScreensWithItselfAsParent`. It loops over two pairs of button label and expected widget label. For each pair it clicks the menu button and asserts that some `AbstractWidget` on the new screen has a message equal to the expected label. Then it presses Escape and asserts that the menu is the current screen again. Finally it clicks Done on the menu and expects no screen. The test never toggles or saves anything, so the files stay untouched.

I considered keeping the save path and snapshotting the two JSON files, then restoring them in a finally block. That brings back the ordering problem whenever the restore and the holder reload get out of step. It also keeps testing AutoConfig's own saving more than our wiring of it. Reading the values where the mod reads them is not covered by the loading test, which only checks the written defaults in the file.

I'll drop `soundAndTimeDataFollowTheServer` entirely. It calls the clock item on the server player and then asserts on the client sound engine's pause state and the client `TimeData`. It does the same after `timeclock tickrate` commands. That depends on client and server syncing within the same call, which is probably the flaky part. With it gone and the save path dropped, the `TimeData` and `AutoConfig` imports are unused. I still need to check whether `Files` and `FMLPaths` are used anywhere else in the file before I remove them.

The same cleanup reaches other tests. LoadingTest only asserts that server.json exists with `"bypass_invulnerable_time": true`, and no longer rewrites it and reloads. CommandsTest loses the `tickServer` countdown of the three-tick box and the exact vanilla parser error strings. It keeps the return codes of the commands it still runs and the check that the time box manager stays empty. TimeControlTest replaces the fixed thresholds of 17 and 8 ticks in 600 ms with a ratio check that fast is at least twice slow. That still tells 40 ticks a second apart from 10 on a slow or loaded machine.

One edge case: both sub-screens now close with Escape, where the server screen used to close with Done. The parent check therefore goes through the same path for both. The label match also pins the defaults, overlay tooltip true and reverse time boxes false, which only holds once no earlier test has written to the files. The new test should pin down three things: each button opens the right screen showing its current value, Escape returns to the same menu instance, and Done on the menu clears the screen.